The image runnables end by calling photoAttacher.j(), and the adapters declare the attacher as b.a.b.a.d. Those names say nothing about what is called. They should use the readable PhotoViewAttacher API, so the refresh after setting a new fullscreen bitmap is clear and easy to maintain.

Right now ProfileBackgroundUpdater runs on the UI thread. It clears the fullscreen image, makes it visible and sets the blurred bitmap, then calls photoAttacher.j(). The class comment names j() too. Nothing in j() says that it makes the attacher refresh for the new drawable. The adapters hold the attacher as b.a.b.a.d, and they also use b_2 layout params and bare a() calls. I am switching the adapters to uk.co.senab.photoview.PhotoViewAttacher, with setOnPhotoTapListener for the tap listener. Because of that, every caller has to use update().

The order has to stay the same: update() only after setImageBitmap(bitmap), which is the point the Javadoc makes. So I am changing the comment along with the call instead of leaving j() in the prose. ProfileImageUpdater, ImageUpdateRunnable and HeaderBitmapRunnable have the same call and need the same rename. A check should confirm that after a blurred image loads, zoom and tap-to-dismiss still work on the new bitmap.